The BLE profile observer still reads the fragment's view binding through a field that the binding holder no longer exposes directly, so it breaks against the reworked fragment code. It must keep updating profile count and resource state exactly as before.

The observer touches the binding in four places: after counting profiles it calls setProfileCount on it, and in the SUCCESS, ERROR and LOADING branches it calls setResource. Each goes through fragment.binding.value. The binding holder around it is being reworked so that its content is reached through an accessor, not a public field. The other observers in this effort probably move the same way, for example one now goes through getBinding().getValue(). Here fragment.binding itself still looks reachable, so I only switch the final step to getValue() and leave the field access to binding alone.

The behaviour must not shift. On SUCCESS, navigateToCongratulation still runs before setResource, and on ERROR the snackbar still follows setResource. adapter.notifyDataSetChanged still follows setProfileCount. A quick check that each status still binds the resource, and that the profile count still reaches the binding, covers it. Other places in the project that still read binding.value need a look too.